The sort field settings bottom sheet no longer builds against the current shared bottom sheet base class and the record fields adapter. Its overrides of the initial state and the lifecycle observer, its check for whether the sheet behaviour is ready, and its use of the adapter's filter all target members that are now exposed in a different form. The sheet should compile again and behave as before. It should open fully expanded, expand when the search field gains focus, filter fields as the user types, and keep the view model as its lifecycle observer.

Right now this sheet overrides `initialState` and `lifeCycleObserver` as Kotlin properties and calls `isBottomSheetBehaviorInitialized()` as a function. The base `FullScreenBottomSheetFragment` probably now declares these as accessor-style members: `getInitialState()` and `getLifeCycleObserver()` are methods to override, and `isBottomSheetBehaviorInitialized` reads as a property. So the overrides no longer match and the call no longer resolves. The `FiltersBottomSheet` subclass `RecordSettingListPreferenceBottomSheet` is moving to `override fun getInitialState(): Int` in the same way, which matches this shape of the API. The adapter side matches this: the search code filters through `recordFieldsAdapter.cachedFilter`, and that should now go through the adapter's standard `filter`.

I want to fit the subclass to the base class rather than add Kotlin property shims back into it. Shims would split the API that every subclass depends on, while one-line overrides keep each sheet simple. The behaviour has to stay the same. `getInitialState()` still returns `STATE_EXPANDED`, and `getLifeCycleObserver()` still returns `viewModel`. The focus listener still expands the sheet only once the behaviour is initialised, which avoids touching `bottomSheetBehavior` before it is set up. Both the text-changed and text-cleared paths need the new filter access, or the two will disagree. The completion callback stays as it is, so clearing the query still returns to the top of the full list. Other subclasses of the base sheet probably need the same edits, and those still need a look.

A test should open the sheet and check that it starts expanded. It should focus the search field and check that the sheet expands. It should type a query and check that the list narrows, then clear it and check that the full list comes back scrolled to the top. It should also confirm the view model is registered as the lifecycle observer.